The journal content composable no longer builds against the current code. It imports a `Placement` type from a package that is gone. Its call to `detectDrawerOpenGesture` uses argument names that function no longer has. Its visibility doesn't match the rest of the journal UI. I need it compiling again without changing what the screen does.

Right now `JournalContent` is public and imports `journals.Placement`. It calls `detectDrawerOpenGesture` with `swipedComplete = elevation` and `drawerOpened = onLoadMore`. The drawer helper now names these parameters `dragThreshold` and `onDetectDrawerOpenGesture`. The placement concept now lives in `app.journal2.JournalWatchingTick`. So I rename the two named arguments and keep the same values: elevation still feeds the threshold, and completing the gesture still calls onLoadMore. I import `JournalWatchingTick` under the alias `Placement`, so the body's existing uses of `Placement` can stay as they are. I still need to check that its members match what those uses expect.

I'm making `JournalContent` internal. The screen-level `JournalContent` overload next door is internal too. This one's parameters, such as `JournalUiState` and `ScreenViewTracker`, are probably internal types as well, and a public function can't expose them. I also need to check that the caller's named arguments still resolve to the intended overload. The main test is that the module compiles. Beyond that, a completed drawer-open gesture should still trigger onLoadMore, with elevation passed through as the threshold.